The audio-extract screen still calls the older helpers for three things: the dialog shown after a successful extraction, the request for all-files storage access, and the VIP membership check before export. The other audio tool screens (volume, format, change) are moving to one shared set of helpers. This screen should do the same, so that the save dialog, the permission flow and the VIP gate look and behave the same across all the tools.

Today, when FFmpeg finishes with result 0, `AudioExtractActivity` fills in a `speechJob`. It sets a title-based `mp3worksName` and the text "音频提取", then hands the job to `DialogHelper.showResultDialog`. The progress dialog is dismissed in every case. When storage access is missing, it adds `MANAGE_EXTERNAL_STORAGE` to a list and calls `AppUtils.requestOrOpenSettings`, then returns. On export it asks `PermissionChecker.check(this).isGranted()` before building `outputPath` from `DownloadDirs.getTmpDir()` and `SpeechTitles.getTitle()` and showing "处理中...".

The sibling activities now use `DialogHelper2.showNoteDialog` for the result, and they gate export with `PermissionChecker.getInstance(this).isMember()`. Left alone, this screen would be the only one on the old entry points, with its own result dialog and its own wording for the check. I could keep the old helpers as thin wrappers, but that keeps two paths alive for the same job. Calling `DialogHelper2.showNoteDialog`, `AppUtils.startPermissionActivity` and `getInstance(this).isMember()` directly matches the other tools. I also need to swap the `DialogHelper` import for `DialogHelper2`, and I still have to check whether anything else in this file uses `DialogHelper`.

The rest of the flow stays as it is. The early return after the permission request, the crop-then-extract order and `dismissDialog` after the callback all remain. A test should confirm three things. The note dialog appears only on result code 0, with the same `speechJob` fields. The loading dialog closes on both success and failure. Without storage access, the permission screen opens and processing does not start. The non-member branch probably still opens `PayVipDialog`, and that is worth confirming.